The string id constants in the thermostat app have names that don't match the text they point to. ERROR_TITLE is the "configuration exists" message, TITLE_SELECT is the delete-configuration title, TITLE_EDIT is rename, and TITLE_STATUS is load. People reading or changing the fragments have to chase each id to learn what it shows. The constants should be named for what they display.

Right now StringIds fills its finals in a static block, and several of the names mislead. ERROR_TITLE holds str_configuration_exists, but ModeFragment only uses it as the message of the conflict warning. TITLE_SELECT holds str_delete_configuration and is used for mode 1. TITLE_EDIT holds str_rename_configuration for mode 0. TITLE_STATUS holds str_load_configuration for StatusFragment. I will rename the three title constants to TITLE_DELETE, TITLE_LOAD and TITLE_RENAME and keep each one mapped to the same resource. I will not rename ERROR_TITLE; I will drop it, because ModeFragment can use the existing camel-case constant for that string. The fields that follow, such as configurationExists and storeFailed, already appear to be named after their strings. I still need to confirm that configurationExists resolves to str_configuration_exists before I switch to it.

Since the fields are compile-time symbols, every caller has to move at the same time. That means ModeFragment's setMessage and its two setTitle calls, and StatusFragment's title. The same cleanup reaches the menu ids and the MainActivity helpers: menuStatus, menuModeOne and menuModeZero become load, delete and rename, and menuBlinkDefault becomes menuTransmit. The tests also reference those ids. MainActivityTest already checks the "Load configuration", "Delete configuration" and "Rename configuration" titles, so those checks make sure no resource mapping changes along with the renames.